Sharing a design image is unreliable when the download goes wrong. If the connection fails partway, or the server answers with an error such as a missing image, whatever bytes were read (possibly none) are still written to the cache and shared. Later shares then reuse that broken cached file. Also, when the server does not report a content length, the progress dialog shows a negative percentage. A failed download should tell the user it failed and leave nothing cached or shared. Progress should only appear when it can be computed. The activity's database should also be closed when the activity goes away.

Right now `ImageDownload.doInBackground` catches every exception, prints the stack trace, and then falls through to `return outputStream.toByteArray()`. A failure therefore looks the same as a success to `onPostExecute`. It dismisses the dialog, writes the bytes to a file in `getCacheDir()` and shares it. Because the share path reuses a cached file, one bad download keeps failing on later shares. A 404 probably surfaces as an exception from `getInputStream()`, so it takes the same route and leaves an empty file behind. Separately, `getContentLength()` returns -1 when the length is unknown. The progress line then divides by -1 and publishes a negative value.

The cleanest signal is to return null from the catch block. The `finally` still closes the streams. `onPostExecute` checks for null after dismissing the progress dialog, shows a "Failed!" toast and returns before touching the cache file. I prefer this to keying off an empty byte array, because a truncated download isn't empty and an empty array isn't necessarily an error. I also prefer it to writing and then deleting the file, because nothing should reach the cache in the first place. For progress, I only call `publishProgress` when `fileLength > 0`. With an unknown length the dialog simply shows no percentage rather than a wrong one. The download and the write still finish as before.

While in this activity, I notice that `view()` builds the Room database into a local variable and never closes it. I'll keep it in a field and close it in `onDestroy`. That assumes `view()` always runs before destruction, probably from `onCreate`, which I should confirm so `db` is never null there.

The test should point the design at an image path the mock server answers with 404, then tap share. It should pin down three things: a "Failed!" toast appears, no file with that image's name exists in the cache directory, and no chooser activity is started. The existing successful-share tests should keep passing unchanged.